Across the album fragments (collection, photo, local video and downloaded video), the helper that unselects every file and zeroes the selected count is called `HashMethod`. The name says nothing about what it does, so readers have to open its body to understand each call site. I want it renamed consistently to something that describes its purpose, with no change in behaviour.

`HashMethod` in this fragment sets `fileSelectSum` to zero and walks `fileMap`, clearing each `Filebean`'s selected flag. It leaves `isselectall` alone, and callers set that themselves. It is called in four situations: on reload, before the lists are cleared; when select-all is toggled off; when message 239 delivers new data; and when edit mode is cancelled. The three sibling fragments each have their own copy under the same name and use it the same way. A name like `clearSelection` describes all these uses. A name such as "resetAll" would wrongly suggest that `isselectall`, the folder keys or the beans themselves get reset, and the method's doc comment explicitly says `isselectall` is left as it is.

I could pull the four copies into `BaseFragment`, but they work on different fields and adapters, and `fileMap` may not be shared. That is a larger refactor than renaming. So I am renaming the method in place in each fragment and updating every call site in the same pass. The method is public, so other classes might call `HashMethod` on these fragments, and I still need to search the project for outside callers before finishing. Nothing about behaviour changes. Existing selection tests should still pass: after select-all off or cancelling edit, the count is zero and no bean is flagged, while `isselectall` reflects whatever the caller set.